The purchase and callback handler is written against unreadable internal names. It implements interfaces such as m.a_2 and androidx.lifecycle.d0_2. It reads the billing response code from a bare field and pulls purchase state, acknowledgement, time and package straight out of the purchase's raw JSON. It also re-implements the billing client's acknowledgement plumbing by hand. Neighbouring billing classes are moving to the public Play Billing and androidx types, so this class no longer lines up with them. It should use the public APIs and keep the same observable behaviour, which also makes it readable and maintainable.

Right now PurchaseCallbackHandler implements m.a_2, androidx.activity.result.b_2 and androidx.lifecycle.d0_2. The callbacks are the generic a(Object) and m(Object). Billing results arrive as o1.f_2, and the response code is read from result.b.

Purchases are inspected in two ways. Some calls are opaque, such as purchase.a(), purchase.b() and purchase.c(). Other values are read from the JSON object in purchase.c: purchaseState, acknowledged, purchaseTime and packageName. Acknowledging a purchase builds an o1.b_2 by hand. It then repeats the client's readiness, empty-token and feature checks, and submits an o1.o_2 task with a 30000L timeout. It is unclear what most of these names mean, and that is the problem.

The immediate need is consistency with the surrounding code. BillingCallbacks now exposes onPurchasesLoaded(BillingResult) and reads getResponseCode(). PurchaseRestoreRunnable already casts to BillingResult and uses getOrderId, getProducts, getPurchaseToken, getPurchaseTime and getPackageName. This class hands results to both, so it has to speak BillingResult too.

I'll have the class declare PurchasesUpdatedListener, PurchasesResponseListener and AcknowledgePurchaseResponseListener. The generic interfaces become androidx.arch.core.util.Function, ActivityResultCallback and Observer, and the methods become onActivityResult and onChanged. I'll also add onAcknowledgePurchaseResponse, which forwards to logAcknowledgeResponse. Once the library owns that path, the client reports its own failures through the listener.

For acknowledgement I'll build AcknowledgePurchaseParams through its builder and call acknowledgePurchase on the client. I won't keep the hand-written guard chain. Copying it would tie this class to the client's internals, which is exactly what I'm removing. I'll keep the explicit IllegalArgumentException for a null token, because it is caller-side behaviour.

The purchase-state comparison changes from decoding the raw integer to comparing getPurchaseState() with Purchase.PurchaseState.PURCHASED. The existing comment describes the same mapping, and I expect the library getter to match it, but I want to confirm that. The "no premium" fallback keeps response code 8, now built with BillingResult.newBuilder(). onQueryPurchasesResponse keeps its split: code 0 posts PurchaseRestoreRunnable kind 1 with the list, anything else posts kind 2 with the result, and both paths then disconnect the store.

Several non-billing references move to their readable forms at the same time:
- LiveData k(...) becomes setValue(...) and d() becomes getValue().
- The recycler call a.d(pos, 1, null) becomes notifyItemChanged(getAdapterPosition()). That drops the payload argument, so I should check whether the view holder binds differently with a payload.
- RecordingDialogFragment's flag and refresh method become isRecording and updateRecordingUi.
- UiHelper.requestInAppReview moves to ConfirmDialogHelper.
- The config lookup becomes configHolder.target.
- PurchaseViewModel's status LiveData is reached through getProgress().

Each of these names has to exist on the other classes, so they need a look alongside this one. The same goes for ProductStore.billingClient, which must now be a BillingClient.

Tests should cover these cases:
- A non-zero response, or a null list, reaches pendingCallback.onPurchasesLoaded.
- A list with no premium product yields response code 8.
- An unacknowledged purchase triggers exactly one acknowledgePurchase call with its token.
- A null token still throws.
- product_sku is a plain string for one product and the list's toString for several.
- onQueryPurchasesResponse dispatches the right kind and always disconnects.